The subscription dialog class is hard to follow because its locals and parameters have meaningless names such as str, str2, str3, str4, str5, i and i2. This is risky in newInstance, where the third argument is stored as "step" and the fourth as "story_id". The view setup also copies the four values out of the fields and passes them to the billing callback, and with these names a swapped pair is easy to miss. Every value should carry a name that says what it holds, so the code can be read and reviewed safely. Behaviour must not change.

Right now newInstance takes four strings named str through str4 and puts them into a Bundle under "source", "root", "story_id" and "step". The comment above it already warns that the third argument is the step and the fourth the story id. With positional names, the only way to check that the keys match is to count arguments. Naming the parameters source, root, step and storyId, in that order, makes the mapping obvious. Callers do not change, because Java parameter names are not part of the call site.

In the view setup, the fields this.source, this.root, this.storyId and this.step are copied into str, str2, str3 and str4, and then assigned to c.source, c.root, c.storyId and c.step on the BundleSource. The copy order differs from the newInstance order: storyId comes third here and step fourth. That is exactly the kind of place where a mistake could hide. I am giving each local the name of its field. Then each assignment reads as source to source and storyId to storyId, and a reviewer can see that nothing is crossed.

Later there is a fifth local, str5, which reads this.source again and is used only in the ternary that picks an index in dialogKeys. It holds the same value as the local I am now calling source, so I will drop it and use source directly. Before I do, I need to confirm that nothing between the two reads writes this.source. That covers the WeakReference assignment, the DispatchingCallback and PaymentManager construction, and pauseAll. I don't expect any of them to touch a field of the dialog, but I will check that PaymentManager and the callback do not reach back into the fragment. When the activity is null the billing block is skipped entirely, and the value of source is still the field value either way. The logic of the ternary stays as it is. "free_message_top_dialog" and "official" map to "free_message_dialog", and "home_page_camera" maps to "home_page_vip_dialog". Anything else is looked up as-is, so an unknown source still yields -1 and is clamped to 0 by the bounds check.

The selection handler has a loop over adapter.items with i and i2, plus planItem2 for the current row. I am renaming i to previous, because it records the last row that was flagged selected, and i2 to index, and planItem2 to item. The default of 0 stays, so when no row was flagged, position 0 is still refreshed. Both notifyItemChanged calls stay, one for the new index and one for previous.

I considered going further. I could read the fields straight into the BundleSource without locals, or remove the vipViewModel.getClass() call. But those change the structure rather than the names, and I want this change to be purely a rename. That way it can be checked line by line for equivalence. Those clean-ups can come separately.

Since nothing observable should change, a test should pin the argument mapping. It should call newInstance with four distinct strings and check that the arguments bundle holds the third under "step" and the fourth under "story_id". Where it can be reached, a test should also check that the BundleSource handed to DispatchingCallback carries the matching storyId and step. A test of the source-to-index mapping, covering "official", "home_page_camera" and an unknown value, would confirm that replacing str5 kept the same ordering result.